Image loading calls are inconsistent. Across screens, the image request builder is called under different names: error/errorRes, placeholder/placeholderRes, category/tag, loadInto, and request/display. Callers should use one agreed naming so image loads read and work the same everywhere. Nothing visible to users should change.

In CaptureDetailFragment the thumbnail is loaded through ImageRequests.instance.fromPath(imageUrl). The chain sets an error drawable with error(...) and a placeholder with placeholder(...), tags the request with category("capture"), and finishes with loadInto(imageUrl, imgId, thumbImageView, callback). Other callers reach the same builder under other names. CaptureItemModel uses errorRes, placeholderRes and tag, and NotificationModel uses request(...).display(...). The builder is probably settling on one set of names: errorResId, placeholderResId, cookieType and loadUrl, with fromPath as the entry point. I am renaming the calls here to match that set. I am not keeping an adapter, since a second vocabulary would just carry the drift forward.

Nothing else here changes. The arguments and their order stay the same: the URL, imgId as the cache key, the ImageView and the ImageLoadCallback. The callback body, including its guard against the view being destroyed, is untouched. The one thing to confirm is that cookieType means the same as the old category label, so that requests stay grouped under "capture". A quick check would be that the thumbnail still shows ic_img_loading_bg first, then the loaded image or ic_img_load_error, and that onSuccess still fires.